Attachment rows in an annotation's drawer show no title, and tapping their remove button does nothing. Each row should show what kind of attachment it is and let the user remove it from the annotation, because a note's attachments otherwise cannot be cleaned up.

Right now AttachmentBase.bindView does nothing and assumes the rows share no views. onClick is an empty placeholder, so a click on any row view is never passed to the callback. But every subclass already reports its title through getTitleResId. So the title and the remove control are really common to all rows. It is better to bind them once in the base class than to copy the same code into each subclass. I'll set the text of R.id.attachment_title from getTitleResId and register this as the click listener for R.id.attachment_remove. In onClick I'll check the view id and call callback.onRemove(attachmentItem) only for the remove button.

Subclasses that override bindView or onClick probably need to call super, and I still need to check each one. Every row layout also has to contain both ids. If one doesn't, findViewById returns null and binding crashes.

A test should open the drawer and tap remove on a row. It should then check that the row goes away and that the stored annotation loses that content.